Several sender methods in the hotel op-red sender have parameter names that do not match what they carry. The `ChatState` argument of `checkCanComment` and `getGiftList` is called `netStarInitConfig`. In `requestEntrance`, the third and fourth parameters are named `oriOrdreId` and `hotelId`, but they actually hold the chat session id and the entrance type. A comment has to explain that mismatch. The method signatures should say what each argument is, so readers and callers stop misreading them. Behavior and argument order must not change.

The sender methods here pass values into request beans, but the names they use point the reader the wrong way. `checkCanComment` and `getGiftList` take a `ChatState` and call it `netStarInitConfig`. Every use outside the hook check reaches straight through to `starConfig` for `orderID`, `opRedUserValue` and `bu`. Calling the object a config hides the fact that it is the chat state, which holds the config. `requestEntrance` is worse. Its third argument, `oriOrdreId`, is assigned to `request.sessionId`, and its fourth, `hotelId`, is assigned to `request.entranceType`. A comment is needed to warn that callers put the talk id and the entrance type in those slots. When the code needs a comment to say "ignore the parameter name", the name is the bug.

The fix I want is to rename the parameters to `state`, `sessionId` and `entranceType`. Java binds arguments by position, so the order and types stay exactly as they are: `String`, two `long`s, an `int`, the user value and the callback. I also considered swapping parameters, or adding an overload that takes the state directly. Either would touch callers and risk mixing up the two `long`s, for no gain. A pure rename does not change the bytecode-level signature that callers rely on. It also lets me drop the "every caller passes…" comment, because the name now says it. The comment about `starConfig` being required on the state stays, and it reads more naturally once the parameter is called `state`.

Each method begins with a hook check through `ASMUtils.getInterface` and `accessFunc`, using an index and an `Object[]` of the arguments. Those arrays list the parameters by name, so they have to be renamed in step. The contents and order of the array stay identical, so whatever is on the other side of the hook receives the same values. I leave the indices (5, 6, 8) and the hash-like string key alone. The `IEBK`-to-`EBK` mapping for `bu`, which ignores case and passes null through, is also unchanged.

The same kind of mislabel appears in the chat log tracker. `logPageByQuestions` takes an `int` called `threadID` and logs it under the key `pageIndex`. That gets the same treatment: rename it to `pageIndex`, update its hook array, and reduce the comment so it only explains `pageSize`. The log keys and the null-list handling for `pageSize` stay as they are.

On edge cases, there is not much to weigh, since nothing about runtime values changes. `state.starConfig` can still be null, and it would fail exactly as before. I am not adding a guard, because that would be a behavior change outside the scope of this rename. Still, it is worth checking whether any reflective or hook-side code relies on parameter names. It probably does not, because the hook receives positional arrays, but I will look.

Any test I add should pin down the mapping, not the names. For `requestEntrance`, a call with distinct values in the third and fourth slots must produce a request whose `sessionId` equals the third and whose `entranceType` equals the fourth. The `bu` values "iebk", "IEBK", "EBK", null and an arbitrary string should map as they do today. For `checkCanComment` and `getGiftList`, a state with a populated `starConfig` should yield the same `orderId`, `value`, `bu` and `pageIndex` of 1 as now.